The block in Game that ranks the four entries of a heat, awards points and rebuilds the finishing order when the away side is missing is very hard to follow. Its local names come from card games (temporary cards, rhythm, card rank values) or say nothing at all (PI, b, nxt, flagsv). Some comments name things that don't exist, such as coinsEarned, coinsSpent and charValues. Anyone changing scoring or order logic here has to work out each variable's role first. I want this section to read in the terms of a race meeting, with no change at all to behaviour.

The section runs when phase2 is 3 to 6 and neither awayMissing nor abandoned is set. For each of the four slots it takes the id from primaryCards, or from altSlotIds on dealCol 14, into a temporary array. A parallel array records the slot index. Then, once per finishing place, it picks the open slot with the highest cardWeights value and sometimes swaps in a random open slot. It closes the chosen slot and records it. Unless rearrange and hitTarget are both set, it scores the pick: cardPoints, playerScore or rivalScore, the comma-joined result strings with a "*" for a pick that follows one owned by charIndex, and the bonus counters. A separate branch for awayMissing reorders finishOrder and eliminatedSlots.

The logic holds together. The names are what hides it. "tmpCards" holds the riders at each gate, "holderPlayers2" holds their gate indices, and "cardRankVals" maps each place to the gate that took it. "rhythm" is the points for the current place, counting down from 3. "curCard" is the best skill seen so far, "bestQualIndex" is the chosen rider id, and "PI" and "firstAISlotIdx" are the chosen gate. "charNum" is a position in TEAM_IDS. In the awayMissing branch, "flagsv", "nxt" and "b" are the new order, the new exclusion flags and the count of active entries. Two comments are also wrong: they credit coinsEarned/coinsSpent where the code updates playerScore/rivalScore, and they mention charValues where the loop walks TEAM_IDS.

I'll rename only the locals, to riders, riderGates, placeGates, heatPoints, bestSkill, pickRider, pickGate, pickRiderGate, teamIndex, randomGate, newOrder, newExcluded and activeCount. I'll rewrite the comments to match. I could also rename fields like cardWeights, primaryCards or slotTeams, or split the block into helpers. But fields are probably used elsewhere in the class, and moving code would risk changing the order in which random() is called. The random-pick condition draws random(100) up to twice and short-circuits, so any reordering would change results. A rename of locals keeps every expression and every evaluation order intact.

The care goes into the mechanics. Every occurrence of bestQualIndex - (charNum << 3) has to become pickRider - (teamIndex << 3) consistently across ownResults, rivalResults, playerBonus and opponentBonus. The previous-place lookup through cardRankVals[cki - 1] must map to placeGates[place - 1]. In the rearrange branch, firstAISlotIdx (the gate taken from the parallel array) must not be confused with PI (the slot index), even though they currently hold the same value. Those two stay distinct as pickRiderGate and pickGate. Loop variables like slotIndex, j, n and ni stay as they are, and so does the in-loop reset of slotIndex.

Nothing else should need to change, since every renamed name is local to this method. A quick search is still worth doing to confirm that no comment elsewhere refers to rhythm or the old local names. The wider method comment that mentions the order-rebuilding branch still reads correctly.

Tests should show that nothing changed. With a seeded random source and fixed cardWeights, primaryCards and slotTeams, a heat should give the same cardPoints, playerScore, rivalScore, ownResults and rivalResults strings (for example "3,2*"), bonus counts and, on dealCol 14, finishPlayers as before. A rearrange run with hitTarget set should give the same finishOrder. The awayMissing example from the comment, order 0,1,2,3 with only slot 0 flagged, should still become 1,2,3,0 with only the last place flagged.